The JSB listener interface's `createCallback` now takes the hybrid kit's new builder type instead of `JsbBuilder`. `NoopJsbListener` still overrides it with `JsbBuilder`, so it no longer implements the interface and the module fails to build. It should match the new signature and keep returning no callback by default.

Right now `NoopJsbListener.createCallback` takes `app.hybrid.kit.JsbBuilder`. It hands the builder to `PatchProxy.proxy` with id 27814 and returns null unless a patch is supported. `JsbListener` now declares `createCallback(build: h)`, with `h` imported from `g.r.f`, and `ValidatingJsbListener` is moving to the same type. So this override no longer matches the interface. The fix is to replace the `JsbBuilder` import with `g.r.f.h` and retype the parameter. I leave the body, the proxy arguments and the null default as they are. Keeping a `JsbBuilder` overload would not help, because it would not satisfy the abstract member. The name `h` is unclear, but it is what the interface uses.

The interface also gains `onPageStart`, `onPageFinished` and `onErrorMessage`, all with default bodies, so nothing more is needed here. A patch registered under 27814 will now receive an `h` rather than a `JsbBuilder`. It probably needs a look if it inspects the argument. A test should check that `NoopJsbListener` works as a `JsbListener` and that `createCallback` with an `h` returns null when no patch is installed.